CircleInfoPresenterFactory, like the other presenter factories, implements an unclear raw interface `e` and exposes its product only through an untyped `b()` that returns Object. Callers get no type checking and have to cast. The factory should instead present itself as a properly typed Dagger factory of CircleTypePresenter, so it fits the standard injection contract.

Right now the class implements the raw type `e` imported from `a.a`, and it overrides `b()` with an Object return that just calls `provideInstance()`. The static `create` already declares `e<CircleTypePresenter>`, so the intent is clearly a generic factory. The raw, oddly named contract loses that type information. I'll switch the import to `dagger.internal.Factory`, implement `Factory<CircleTypePresenter>`, and rename the override to `get()` returning `CircleTypePresenter`. That keeps the existing `provideInstance()` path instead of inlining construction the way some sibling factories do. Behaviour should stay the same: every call still builds a fresh presenter with its data manager injected.

The same rename has to go through the other presenter factories in `api`, `home` and `presenter`. Any remaining `provider.b()` calls probably become `provider.get()`. Whatever calls `b()` on these factories or their providers still needs a look. A test should check that `create(...).get()` returns a new non-null CircleTypePresenter on each call, with the ApiService from the provider injected.